In the clock-in join screen, three private helpers are named b(), c() and d(). Those names say nothing about what the helpers do. One checks that a notice ID is present before publishing. One decides whether the user has entered anything. One shows the exit confirmation dialog. Anyone reading the back-button and publish handling has to jump into each helper to follow the flow. The helpers should be renamed so each name says what it does, and the screen's behavior must stay exactly the same. This is a readability cleanup only.

Right now the click handler for iv_back calls c(). If that returns true the fragment finishes; otherwise it calls d(). onKeyDown repeats the same logic for KEYCODE_BACK and always returns true for that key. The tv_publish branch calls b(). When b() returns true, multiInputView.startUpload runs and the button text changes to "发布中". When the noticeId is empty, b() shows a "通知ID为空" toast and returns false. c() reads the result JSON from multiInputView and returns true only when the text is empty, the audio url is empty and the pic array has no entries. d() opens the exit dialog through DialogUtils. The code works, but the single-letter names force the comments above each call site to do all the explaining.

I'm going to rename only: b becomes checkNoticeId, c becomes isContentEmpty, and d becomes showExitConfirm. Each one is private, so I only need to update the call sites inside this class: the two in the click handler, the one in tv_publish, and the two in onKeyDown. I could fold the repeated back-handling into a shared method, but that changes structure as well as names. I'd rather keep this pass purely mechanical so it is easy to review. A method named isContentEmpty reads naturally where its result sends the user straight to finish().

I'm leaving the method bodies untouched. That includes isContentEmpty calling optString on audioObj and length() on jsonArray without a null check, even though its comment notes that optJSONObject and optJSONArray return null when a key is missing. Whether that needs guarding is a separate question for later. There is no behavior to test beyond what exists today. The fragment should still compile, and a quick manual check of back with empty and with non-empty content, plus publish with and without a noticeId, should show the same results as before.